When the Devices task is showing and a device wizard is opened (for example, creating a deduplication node), the View menu in the console's menu bar shows Refresh twice. The View menu should list Refresh once, whatever wizard or dialog is opened on top of the Devices task, so users do not see confusing duplicate menu items.

The wizard test for the dedupe node folder currently opens the wizard without selecting any task tab, so the menu bar it runs against probably is not the Devices task's menus, and nothing checks the View menu. The duplicate Refresh probably comes from the Devices task's menu contributions being merged again when a wizard opens, or from the wizard adding its own Refresh entry to the View menu. I still need to trace which code builds the menu bar and find where the second item is appended. The fix belongs there, in the menu-building code in other files, and not in the wizard class.

The test should pin this down. It first selects the "Devices" tab in the frame's JTabbedPane on the EDT so the task's menus are in place. It then opens DevicesNWDedupeNodeFolder and counts the items titled "Refresh" across every menu named "View" in the frame's JMenuBar, expecting exactly one. Counting across all View menus also catches a case where a second View menu appears. The cast to JMenuItem assumes View holds no separators; that needs a look.